The ringtone list screen embeds a web page in a WebView. When a user taps a link to any outside website, that site loads inside the app's WebView instead of the user's browser. Also, "mailto:" links are never handed to a mail app. Links leaving the ringtone site should open externally, and email links should go to the mail app, while the site's own pages stay embedded.

Right now shouldOverrideUrlLoading checks the URL against a fixed set of app-scheme prefixes such as "alipays://", "tel:", "dianping://", "tbopen://", "tmast://" and "pinduoduo://". If one matches, urlOpen is true and the link goes to another app. Anything else stays in the WebView, and that includes pages on unrelated websites. The email check looks for "mailto://", but real email links start with "mailto:" and no slashes, so they never match. I fix that by changing the prefix to "mailto:".

To keep the site's own pages embedded, I pull the home address passed to loadUrl into a final local, homeUrl, so the anonymous WebViewClient can read it. After the scheme checks, if nothing has matched yet, I compare Uri.parse(homeUrl).getHost() with the parsed host of the clicked URL. A different host sets urlOpen, and the link takes the existing external-open path. Comparing hosts is simpler and easier to predict than a growing list of allowed prefixes. One edge case: URLs with no host, like "about:blank" or a javascript URL, give a null host. equals then returns false, so those are sent out too, and the surrounding try block may need checking. A test should confirm that a home-host page stays in the WebView, a foreign host opens externally, and "mailto:" links are handed off.